The shared Robolectric test harness only walks from home into the Little World, so a test cannot start from another home entry such as the chat. The life-skill expense test builds its card by hand instead of sending a message through the real chat. Tests should be able to enter through any named home entry, and the harness should be renamed to fit.

Today LittleWorldWalk signs in with one Oki, waits for "aolinu 体验版", then always taps "小世界". I want AndroidLifeSkillCoordinatorTest to send "午饭花了35元" from the chat composer and watch the card appear under the reply. That needs the same walk, but entered through "聊天". Writing a second helper would duplicate all the sign-in and asset-cache setup. Instead I give the class an entry parameter that defaults to "小世界" and add a send helper that types into the composer and taps "发送". Because the class is no longer only about the Little World, I rename it SkillsWalk.

The default keeps the Little World tests behaving as before. Their only change is the rename: this capability-store test and probably the Mijia, game-bridge and weather tests. The life-skill test now starts its own backend inside the walk, so the other test in that class has to call signIn() itself instead of relying on @Before. The rewritten expense test should pin down the "午饭 · ¥35.00" card, the "随手记账" label, and a stored ledger entry with amount 35 and title 午饭.